The bookmark sync listener in BrowserUi is hard to follow. Its callback parameters are named isSetSuccess, cause and descriptions, and it compares the failure code against a bare 1 to decide when the sync manager's own message replaces the generic "sync failed" toast. Readers cannot tell what that code means. The behaviour should stay the same, but the intent should be clear from the code.

Today onFinished takes a Boolean, an int and a String. On failure it shows account_manual_sync_failed unless the int equals 1, in which case it shows the string that came with the callback. A nearby comment says this, but nothing says what 1 stands for. From the replacement path I take it to be the "need to log in again" case. I will rename the parameters to success, errorCode and errorMessage. I will compare against a named constant on BookmarkSyncManager, ERROR_CODE_NEED_RELOGIN, which should equal 1 so behaviour does not move. A constant beside the callback's owner is better than a local literal because it is where the meaning of the codes lives. Register screen code is getting the same treatment for its send-code flag.

I still need to check that the sync manager sends 1 in exactly that situation, and that any other implementers of SyncListener keep compiling. Renaming parameters does not affect them. A test should check three things: a failure with code 1 toasts the manager's message, any other failure code toasts the generic string, and a success still toasts account_manual_sync_success.